Constructing a PlaceHolder crashes with a NullPointerException when the app context holder has no application context yet. Construction should instead succeed with no placeholder bitmap, which the existing comment already promises means displayPlaceHolder does nothing, rather than crashing.

Right now the PlaceHolder constructor chains AppContextHolder.getInstance().getApplicationContext().getResources() in a single expression. The code below already guards against null resources: when resources is null, placeHolderBitmap stays null and the comment says displayPlaceHolder then does nothing. That guard never runs for the likely case, though. If getApplicationContext() returns null, probably because the holder is used before the application context is set, the chained getResources() call throws first.

I pull the context into a local and only ask it for resources when it is non-null, leaving resources null otherwise. That way the existing null check covers both cases with one path. I would rather not wrap the call in a try/catch, because that would also hide unrelated failures. A test should build a PlaceHolder with a null application context and check that it constructs without throwing and that placeHolderBitmap is null. A second test with a valid context should check that the bitmap still gets decoded.